The test harness keeps its own copy of the launched screen and hands it out as a field. Each test and the scripted soundboard launcher then reaches into that field, builds its own fake menu items for context choices, and looks up the sound service by component name. Once the screen is recreated, that stored copy goes stale. The same few lines are also copied into several test classes. The scripted launcher and the tests should always act on the screen as it is now and should share a single way to pick context items and reach the player, so these scripted runs stay correct across restarts.

Right now Host keeps an `activity` field that `launch()` sets from `controller.get()` and also returns. SoundboardLauncher reads `host.activity` in several places. It uses it to find and click views for "press", to shadow the activity for "menu" clicks, and to peek and pop started activities when it reports shares and permission asks. For "context" it builds a RoboMenuItem with the item id, sets the group id, and calls `onContextItemSelected` on the activity directly. For the player report it calls `host.service(new ComponentName(host.app, SoundboardService.class))`. If the controller ever recreates the activity, the stored reference still points at the old instance, and every one of these calls that reads it would be acting on a dead screen.

My plan is to drop the field and have Host expose `activity()`, which returns `controller.get()` on each call, so the current instance is always read fresh. `launch()` then no longer needs to return anything. I could keep the field and refresh it after every recreate, but then each place that restarts the screen has to remember to do that. Reading through the controller avoids that. Context selection moves into Host as `selectContextItem(group, item)`, because AudioCacheTest and TrackInfoTest each have their own private copy of the same RoboMenuItem code. The player lookup becomes `player()` so the launcher no longer has to know which service class backs it.

With this, the launcher stops needing the ComponentName and RoboMenuItem imports. Every `host.activity` use becomes `host.activity()`, including both of the `peekNextStartedActivity` and `getNextStartedActivity` calls in the report. Those two must hit the same shadow so that peeking and then consuming stay consistent, and since both go through the controller they do. The argument order matters: words[1] is the group and words[2] is the item, which matches the old setGroupId/constructor split. Other callers of `launch()` that used its return value also need checking, because it now returns void. In the other tests I'm also moving the playlist hand-off and the started-service loop into Host.

For tests, I want the existing scripted launcher runs to give the same output as before, covering the "context" and "menu" commands and the player line. I also want at least one case that recreates the activity and then presses a view or picks a context item. That case should confirm the action lands on the new instance.